When the connection manager hands back no connection, the protocol code logs the time-out but then fails on a null socket. The caller gets a generic E115 error instead of the manager's time-out code I000. Callers should receive I000 so they can tell a time-out from an internal fault.

Right now `n38ObtenerConexion()` can return null. With logging enabled, the first block dereferences `conexionServidorSeguridad` to print the host and port, so it fails before the null check is ever reached. With logging off, the null branch logs nothing and then falls through. `getOutputStream` then throws a NullPointerException, which surfaces as E115. Either way the time-out is reported as E115.

I'll guard the logging block on a non-null connection. In the null branch I'll throw `N38Excepcion("I000")`, so the caller gets the same code the manager uses for its own time-out. Logging the condition and converting the NullPointerException later is the path that hides the cause, so I won't keep relying on it. The protocol bean has the same pattern and needs the same fix. A test should stub the manager to return null and assert I000, with logging both on and off.